The region classes have been reorganised: region types now live in one package, with a dedicated two-value region and an array-valued region type, and the region collection builder and collection API have changed. RegionMap still uses the old names and calls, so it no longer builds against them. It needs to work again without changing behaviour. Concatenating chromosomes should still yield every region in chromosome order. Midpoint-based array lookups, the cached value set and the merge of two numeric maps (NaN where one side is missing) should all behave as before.

RegionMap touches the region types in four places. When it concatenates chromosomes, it walks sorted_keys, having dropped chrY when asked, and hands each chromosome's collection to the builder with add. In the midpoint lookup it casts each Region<ArrayValue> to ValuedRegion to read its public value field, and keeps that value only when range.getStart() <= midpoint <= range.getEnd(). The value set is taken from allRegions().toSet() and cached behind a WeakReference. The pairwise merge walks two sorted Region<Double> lists and builds RegionPair entries, putting Double.NaN on whichever side has no match.

After the reorganisation these calls need new names. The builder takes a whole collection through addAll, so the concatenation uses that. Otherwise the builder would probably try to treat the chromosome's collection as one element, or fail to compile. The array-valued concrete type is ArrayRegion, so the cast and the value field come from there. The collection exposes its value set as keySet. The two-value region now lives next to the other region types, and the merge builds that type with the same (location, first, second) constructor.

I keep each edit to a one-for-one substitution and leave the algorithms alone. That keeps the inclusive midpoint bounds, the compareTo-driven merge, the order in which it drains leftover items, and the weak cache exactly as they are. One thing to watch: the new pair region builds a fresh ValuePair on every getValue call and does not support setValue. Anything downstream that mutates merged values or relies on identity probably needs a look. Its compareValues also casts its argument to the pair type. Tests should check that chromosome order survives concatenation with and without chrY, and that an interval whose midpoint sits exactly on a range edge is included. They should also check that the merge pairs matching locations and fills NaN on the missing side for leftovers in either list, and that repeated keySet calls return values consistent with allRegions.